The BSP model code reads stored BSP configuration entries by bare numeric positions: 0, 1, 2, 4, 5, 6 and 7, plus a list capacity of 8. Only one comment says what each slot holds, and position 3 is silently skipped. The same numbers are repeated in several comparisons and in the code that builds a row for the table. Any change to the stored layout means hunting down every literal by hand, and a wrong index would go unnoticed. I want these positions and the expected entry size referred to by meaningful names in one shared place, with no change in behaviour.

Today the model handles each stored BSP configuration entry as a list of strings and reaches into it by literal index. When it rebuilds the selection, it checks an ST board candidate against slots 1, 2, 4, 5 and 6. It builds a DataModel from slots 0, 1, 2, 5, 6 and 4 (4 becomes the Solution), and it reads the ST board flag from slot 7. Later, when it marks rows as selected, it compares name, IP, mode and pin or instance name against slots 0, 1, 2 and 4. The lists are created with an initial capacity of 8. A comment records the layout and says that index 3 is never read, but nothing in the code ties a number to a meaning.

The problem is not a wrong result. The layout knowledge is spread across at least four places as bare integers. Each one has to agree with whatever writes these lists, and a typo such as 5 for 4 would still compile and quietly compare the wrong field. Other classes in the GUI are moving the same way: the table model switches on named column constants, and the combo box panel uses named grid columns and panel dimensions. Those names are probably shared through the GUI constants interface that this class also implements.

My plan is to give each slot its own name in that shared constants interface: bspName_Cte, bspIp_Cte, bspMode_Cte, bspSolution_Cte, bspI2CAddr_Cte, bspI2CReg_Cte and bspForStBoard_Cte, plus bspDataModelSize_Cte for the list size. I will then use those names at every access point. I considered private constants in this class or a small accessor type wrapping the list. But the layout is probably produced elsewhere in the middleware side, so the names belong where both sides can see them. An accessor would also be a bigger restructuring than this cleanup calls for. bspForStBoard_Cte sits next to the existing local bspForStBoard map, but the two names differ, so there is no shadowing.

The values must reproduce the current numbers exactly: name 0, IP 1, mode 2, solution 4, I2C address 5, I2C register 6, ST board flag 7, size 8. Index 3 stays unnamed and unread, and I must not map any constant to it by counting sequentially. The DataModel constructor argument order is unchanged: name, IP, empty comment, mode, I2C address, I2C register, solution. Only the index expressions change. The selection matching still ignores the I2C values, as the comment there says. The capacity is only a hint to ArrayList, so using the named size cannot change behaviour, because these variables are reassigned from the map anyway.

Beyond this class, I need to check that the constants interface actually declares these names with these values. I also need to find the code that fills the configuration lists and the ST board map and see whether it should use the same names, so the reader and writer cannot drift apart. The sibling GUI classes need their own table column and layout constants declared. I will leave their values for those changes to verify.

A test should pin the round trip. Given a stored entry with distinct strings in every slot, the reconstructed DataModel should carry the right name, IP, mode, I2C address, I2C register and solution. An entry whose slot 7 is exactly "true" should take the ST board path, and any other value should not. The selection pass should mark a row only when name, IP, mode and slot 4 all match, whatever slots 5 and 6 contain.